When the user presses the smart-line speech key while a speech session is already running, the controller forgets that a session was started. Also, a cancel requested before recognition has actually begun is silently dropped, and stale cancel requests can leak into a new session. The controller's started and cancel state should stay consistent across these timing cases.

Right now startSpeech clears hasStarted unconditionally, before it checks speechDialogState. When the dialog is already in progress the press is ignored, but hasStarted has already been wiped, so later release or stop handling probably treats the live session as never started. The doc comment even records this behaviour. I want to reset hasStarted only when there is no in-progress session, and update the comment to say the flag is kept when the press is ignored. That is better than restoring it afterwards inside the in-progress branch, because the state is simply never lost.

The second issue is in onRecognitionStart. It sets cancelPending to false without acting on it. So if a cancel arrives between aiTalkManager.startSpeech() and the recognition-start callback, the cancel is lost and recognition runs on. I'll call cancelSpeech() there when cancelPending is set, then clear the flag. To keep a leftover flag from killing a fresh session, I'll also reset cancelPending next to stopRequested when a new session starts. Tests should cover three cases: a press during an in-progress session keeps hasStarted true, a cancel before recognition start triggers cancelSpeech once recognition starts, and a new start does not inherit an old pending cancel.